When a catalog kind is refreshed on the home screen, the items are stored exactly as the loader returns them, so kids profiles and parental settings are ignored. Titles a profile should never see can show up after a refresh. Refreshed catalogs must respect the same kids and parental filtering as the rest of browsing.

Right now the refresh path inside the pendingKinds guard calls repository.loadCatalog(kind, false) and puts the result straight into repository.itemsByKind. It counts a change when the previous value differs from the new one. The loaded catalog is unfiltered, so for a kids profile or with parental control on, the stored list can hold items that should be hidden. I'll pass the loaded list through repository.categoryFilter.filterItems, giving it kind, repository.profile and repository.parentalEnabled. Then I store and compare the filtered list. Comparing after filtering also means a refresh that only adds hidden items does not bump count.

filterItems seems to return a loosely typed list, so I cast it to List<MediaItem> and suppress the unchecked warning. It all stays inside runCatching, so a failure in loading or filtering still counts as "not changed" and leaves count alone. A test should log in as a restricted profile, refresh a kind, and check that no filtered-out item reaches itemsByKind.